The questionnaire screen builds the generic questionnaire presenter directly. It never uses the app's own presenter, which fetches the current questionnaire, decides whether to show it, and uploads answers through the research SDK. As a result, the app-specific loading and display decisions are skipped. The screen should run on the app's presenter so those rules take effect.

Right now the activity keeps its presenter as an IQuestionnairePresenter and creates it from the imported com.study.heart.mvp.presenter.impl.QuestionnairePresenter. The app-level QuestionnairePresenter in com.study.heart.presenter.impl holds the real behaviour. For example, its loadQuestionnaire override logs and checks AppStateManager.isGuideShown(). Because nothing ever creates it, that override never runs. I am changing that subclass to extend the mvp impl class instead of the mvp base class, so it inherits the concrete behaviour and only overrides what differs.

In the activity, the field's type becomes the mvp impl QuestionnairePresenter. The app subclass is then assignable to it, and I no longer need the interface import. Both classes share the simple name QuestionnairePresenter, so I write the app one with its fully qualified name when I construct it. Renaming it would touch more code. addLifecycleTask(presenter) and the rest of onCreate stay as they are. Other callers that still type against IQuestionnairePresenter probably need a look. A test should confirm the activity's presenter is the app subclass and that its loadQuestionnaire override runs when the screen loads.